The Robolectric UI tests carry scenario codes from some outside test plan. Method names start with prefixes like l1_, l2_, f3_ or h5_, class Javadoc begins with tags like "L1..L3:", and some comments point at other scenarios by code. These codes add nothing to what each test already says, and they go stale when tests move or the plan changes. Test names and comments should describe behaviour in words, with no plan codes.

Right now SettingsTest names its methods l1_settingsClearCacheCheckVersionAndAgreement, l1_cacheSizeCountsTheAppCache, l2_aboutUsShowsServerText and l3_feedbackNeedsTextThenIsStored. Its class Javadoc opens with "L1..L3:". ReservationTest, PayTest and HomeTest follow the same pattern with f, h and a prefixes. The descriptive part of each name already says what the test checks, so the prefix only ties the test to an outside numbering. It also leads to odd results, such as three PayTest methods all starting with h5_. Some comments lean on the codes too: "as F2 leaves it" in ReservationTest, "A3 opens it from the home feed's 更多" in HomeTest. A reader who doesn't have the plan can't follow them.

I'll drop the prefix and keep the descriptive rest of each name as it is, rather than renaming whole tests. Each Javadoc loses its leading tag and keeps its description. Comments that cite a scenario code get rewritten to name the screen or step they mean, for example "as the booking form leaves it". JUnit 4 picks up tests by the @Test annotation, not by name or order, so running them should not change. Test bodies stay as they are, and so do the @Config qualifiers. I still need to check the other test files and any build filter or report that matches these method names by pattern. Once renamed, every test should still be discovered and should pass exactly as before.